Several list screens, including the reminder screen, build their lists by chaining views and adapters into a combined adapter. That adapter is referred to by an unclear name, `g.a.a.a.a`, and every append goes through one overloaded method, `a(...)`. At each call site it is hard to tell whether a plain row view or a whole adapter is being added. I want these screens to use the standard merge adapter class with explicit view and adapter append calls. The code should then read clearly, and later edits are less likely to add the wrong kind of item. What users see must not change.

ReminderFragment builds a `g.a.a.a.a` in its setup, fills it through `addReminderItems` and `addCalendarItems`, appends a final divider and hands it to `setListAdapter` as a `ListAdapter`. Every append is `adapter.a(...)`. Which overload runs depends only on the static type of the argument. `reminderHeader`, the spacer and divider from `DrawableUtils`, and the calendar rows (`noCalendarRow`, `addCalendarRow`, `calendarFooter`, `calendarLinkRow`) are views. `createReminderAdapter()` returns an adapter. So the meaning of each call can only be worked out by checking its argument. That is the readability problem I want to fix.

I'm moving to the merge adapter class from the commonsware cwac merge package, which has separate `addView` and `addAdapter` methods. For each existing call I'll pick the method that matches what the overload resolved to before. In this file, `createReminderAdapter()` becomes `addAdapter` and everything else becomes `addView`. I'll still confirm that the four calendar row fields are declared as `View`. If any is declared as something else, the old call may have hit a different overload. I'm keeping the fully qualified type name here, the same way CategoryListFragment writes it. Wrapping the old type in a small helper with descriptive methods would also work, but it would keep the unclear type alive and add a layer every screen goes through.

The order of appends must not change, because list positions follow from it. The order is: reminder header, reminder adapter, calendar header, no-calendar row, spacer, add row, footer, link row, final divider. The "reminder_serial before event_serial" branching is untouched. `addReminderItems` and `addCalendarItems` are protected, so any subclass that overrides them has to change its signature too; that still needs a look. The same swap applies to the share-schedule fragment, VenueFilterFragment and CategoryListFragment, where `adapterChain` is a protected field and the empty-cursor path builds a fresh empty adapter. The build also probably needs the merge library declared as a dependency; I'll check that.

A test should build the reminder list and check the item count and the type at each position against the order above. It should confirm that the reminder choices from `createReminderAdapter()` show up as their own selectable rows and not as a single opaque view. It should also check that the calendar rows still respond to clicks as before.